When a sign-up is refused by the fraud check, the app navigates to the fraud-detected route, but that route has no screen. The lookup in the primary screen map returns nothing, so the user sees nothing useful. The user should instead be told clearly that an account cannot be created on this device.

Today the primary screen map registers every route that has a screen. FraudDetected is deliberately left out, and the comment says that neither it nor MigrationProgress has a screen in the tree yet. For an unregistered route, Map.get returns null. So when NavigationAction.UserBlocked sends a blocked sign-up to Route.FraudDetected, nothing is rendered for it. The fix is to provide the screen and register it the same way the other screens are registered.

I will add a small FraudDetectedScreen composable built on BottomInfoModal, using the error icon and the fraud title and subtitle strings. It will be exposed as ComposeLambdas.fraudDetectedScreen, matching how createAccountFailedScreen and its neighbours are wired. I will add the map entry next to the other account-creation routes. I will also update the comment so that it names only MigrationProgress as unregistered. The screen takes no arguments and offers no action, since the account cannot be made anyway. A test should drive a sign-up that the fraud check refuses. It should then assert that Route.FraudDetected resolves to a non-null lambda and that the title text is shown.